The album helper carries some dead weight. After the album list is built, a loop goes over every item and creates a Date and a SimpleDateFormat that are never used. Two onPostExecute callbacks also name their result parameter "list" even though it holds a result wrapper and not a list. The helper should return exactly the same data with the pointless per-item work gone. The callbacks should read clearly. Nothing should change for callers.

Right now, once the query finishes filling resList, the helper loops over every Album. It reads getTakeTime, wraps that in a Date, and builds a SimpleDateFormat with the "yyyy-MM-dd  HH:mm:ss" pattern and Locale.CHINA. None of it is used, and the comment above the loop says so. Creating a SimpleDateFormat per item costs real time on large galleries, and this runs on the AsyncTask worker before resList is returned. The fix is to delete the loop, and with it the Date, SimpleDateFormat and Locale imports, which nothing else needs once it is gone. I considered turning the loop into a real timestamp format, but nothing consumes a formatted date, so keeping it would only add unused code. resList is returned exactly as before.

The two anonymous AsyncTasks, one for pictures and one for videos, each override onPostExecute with a parameter called "list" of type HNModelResult<List<Album>, BaseError>. That name is misleading next to the actual List<Album> it unwraps. I'll rename it "result" in both places. The logic stays identical: call listener.onFail with error() when isOK() is false, otherwise call onSuccess with data(). Both tasks keep running on THREAD_POOL_EXECUTOR. Other files are getting similar naming cleanups, but those are independent. A test should check that the returned album list keeps the same contents and order, and that both the success and failure paths still reach the listener.